The arrow in ArrowListDialog sometimes points at the wrong spot. When the arrow view has not been measured yet, its width reads as zero, so it is placed off-centre relative to the target arrowX. The arrow should always be centred on arrowX, including the first time it is positioned.

The arrow is centred by setting a start margin of arrowX minus half of arrowView.getMeasuredWidth(), and an end margin of arrowMarginEnd plus the same half width. That only works once the view has gone through a measure pass. If this runs before the dialog has laid out, probably on first show, the measured width is 0. Both margins then lose their half-width offset, and the arrow's left edge sits at arrowX instead of its centre.

My fix: if the measured width is 0, measure the arrow myself with UNSPECIFIED specs on both axes so it reports its natural size. I could instead defer the placement with post() or a layout listener, but that would make the arrow jump after it first appears, and this keeps everything synchronous. One edge case: a view whose natural width really is 0 gets re-measured each time, which does no harm. A test should call this before layout and check that the start margin equals arrowX minus half the arrow's intrinsic width.